Bundle downloads and asset-shipped bundles no longer build: the manager fills the chain request with fields the chains do not read, and passes an asset path where the asset model only gives a zip file name. Both paths need to run again.

Right now `download()` hands the chain its model as `downloadModel`. `handleAssetBundle()` sets `downloadModel` and `assetPath`, the second from `assetBundleModel.assetPath`. The chains have moved on. `CheckMD5Chain` and `DecryptChain` read `chainRequest.bundle`, `zipDir` and `zipName`. `AssetFileDecryptChain` works from `zipName` and fills in `zipDir` and `rootDir` itself. `AssetBundleModel` now carries `fileName`, not a path. So the manager is the one place still speaking the old vocabulary, and I only need to rename what it sets: the model goes into `bundle`, and the asset's `fileName` goes into `zipName`. I'm not adding a compatibility alias on the request, because that would leave two names for the same thing.

For the asset path, the model still carries only `name` and `version`; `url` and `md5` keep their defaults. That is fine, since that chain has no MD5 step, but I should check that nothing downstream needs `url` beyond logging.

A test should cover two things. An asset zip given by file name should unpack under the bundles root. A remote download should pass the MD5 check against the model's `md5`.